The auto-start permission dialog in MainActivity has click handlers whose int parameter is named `L`, which says nothing about what it holds. Rename it so the listeners read like standard Android code and are easier to maintain, without changing how the dialog behaves.

In MainActivity the dialog titled "噢...你好啊！" recommends granting Doing++ auto-start permission. It has two anonymous DialogInterface.OnClickListener implementations. The positive "设置" button calls PermissionHelper.openAutoStartSettings(MainActivity.this), and the negative "暂时不" button dismisses the dialog. Both onClick methods take an int parameter named `L`. The name is unclear: it is capitalised like a constant and hints at nothing. Android's listener contract calls that argument `which`, the button identifier, so I will rename it to `which` in both methods.

Neither body reads the parameter, so nothing else in the methods needs to change. Java parameter names are not part of the override signature, so the overrides still match and behaviour stays the same. I'm not touching the builder calls or message text. There is no logic to test. A compile check, plus a quick look that both buttons still open settings or dismiss the dialog, is enough.